The goal screens can show explanations for the bronze, silver, gold and platinum levels of a goal, but opening these explanations sends no analytics. Product cannot see which level explanations people open or which explanation content they reach. Each of the four levels should be tracked as its own analytics event, naming the explanation and the link it came from.

The sealed class AnalyticsEvent2 declares every analytics event as a small subclass. Each subclass passes a fixed event name and key/value pairs to the base constructor, for example GoalTipsOpenEvent with goal_tips_open. Nothing exists yet for the goal level explanations, so whatever handles those explanations has nothing to send. I'll add four subclasses, one per level: bronze, silver, gold and platinum. Each carries explanation_key and link_id, and the event names follow the existing snake_case pattern. One event with a level parameter would also work, but separate names fit how the rest of this class is written and keep reporting per level simple. Nothing else in the class needs to change.

The explanation key can be missing, so it is nullable, as other event fields here are. The link id is always known, so it is non-null. The caller that opens these explanations still needs a look, along with how it chooses the level. A test should check each event's name and its two parameter keys.